Two tests in the player test class each repeat the same six lines to open room L1001 as the host page does: as viewer u_viewer, but with the live's pull URL swapped out. One test uses an empty address and the other an invalid one. The duplication makes these tests harder to read, and any change to how the room is opened has to be made in two places. I'd like the shared setup written once, with the test bodies reduced to what differs between them. Test behavior must stay exactly the same.

Both `withoutPullUrlPhoneCallsAndQualityPicksFindNoPlayer` and `playerErrorsToastUntilTheStreamerLeft` currently do the same setup. Each calls `openFromHost("L1001", "u_viewer", "im-token-viewer", "app-token-viewer")`, pulls the `LiveRoom` parcelable out of the intent's "ROOM_ID" extra and calls `setRtmpPullUrl` on it. It then puts the room back into the intent, builds and sets up `ChatRoomActivity` through Robolectric, stores the result in `controller` and reads the activity with `controller.get()`. The only difference is the URL string: "" in one test and "not a stream address" in the other.

I'll pull this into a private helper that takes the URL and returns the `ChatRoomActivity`, with a short doc comment saying it opens L1001 the way the host page does. The helper must still assign the `controller` field rather than a local variable. The base class or a teardown probably uses it to destroy the activity, and a local would leak the activity between tests. Re-putting the extra stays necessary: `getParcelableExtra` most likely hands back a copy, so changing that copy alone does nothing to the intent. I'm leaving the other tests in the class alone, because they may open rooms differently, and bending them to fit this helper would blur its purpose.

No new test is needed. The two existing tests should pass unchanged, with the same assertions: the `idleUntil` waits on the message list and on the "视频解析出错" toast, and the reflective lookup of `playerObserver`. If either test's outcome changes, the extraction has altered behavior.